Two test classes each carry their own private copy of the same byte-search helper, and a third wraps assertThrows in a one-line helper. The duplicated test helpers should be consolidated so that test support code lives in one place and does not drift apart.

Right now LibraryImportTest and DicomFilesTest each define a private static indexOf that scans a byte array for a sub-array and throws an AssertionError with "not found" when it misses. The two copies differ only in the name of the array parameter and in how the loop bound is written (i <= data.length - part.length versus i + part.length <= b.length). Both search the same range. TestDicom is already the shared builder both tests use to produce DICOM bytes, so it is the natural home for one public static indexOf. I would keep the failing-assertion behaviour, because callers rely on it instead of checking for -1.

TestDicom needs a java.util.Arrays import for the ranged Arrays.equals. The callers switch to TestDicom.indexOf and drop their private copies. Whether their Arrays imports are still needed should probably be checked, since LibraryImportTest still calls Arrays.copyOf. In StudyCatalogTest, assertThrowsIo is only a thin wrapper, so I would inline assertThrows(IOException.class, …) there and drop the Executable import. The existing tests already exercise the helper, and their results should stay the same.